In UserBannerViewHolder, the banner description becomes visible by setting View.VISIBLE on it directly, but it is hidden through the project's goneInstant helper. The two branches should use the same visibility helpers so the code reads consistently and behaves uniformly with the rest of the project.

The holder binds the image and then checks item.title. A null title hides tvDescription with goneInstant(). A non-null title sets tvDescription.visibility to View.VISIBLE directly and then sets the text. The hide path goes through a utils extension and the show path bypasses it. That is the only reason this file imports android.view.View. The same utils package already provides showInstant, which other holders use as goneInstant's counterpart. BaseProductViewHolder, for example, calls showInstant on its balance rows.

I'll switch the show branch to showInstant() and swap the View import for the showInstant import. Behaviour should stay the same as long as showInstant only makes the view visible. I should still check that it does nothing extra, such as animating or touching alpha, that would change how the banner looks on rebind. A test worth having binds a recycled holder with a null title and then with a non-null one, and checks that the description is visible again with the new text.